The domain-ordering branch of the shared sort comparator names its two values domainUiModel and domainUiModel2. These names don't say which side of the comparison each one is, so the ordering logic is harder to read and review than it should be. Give them names that show their roles. Sorting behaviour must stay exactly as it is.

Case 10 of SortComparator casts both arguments to DomainUiModel. It looks up each title in DomainsViewModel.categories. A title that is present sorts by its index in that list, and one that is absent gets list.size(), so it lands after every listed title. The two positions are then passed to ComparisonsKt.compareValues. The logic is fine. The problem is that domainUiModel and domainUiModel2 sit right next to containsFirst, firstPosition and containsSecond, and the numeric suffix hides which operand is which. I'll rename them firstDomain and secondDomain to match the first/second wording the branch already uses.

I could also pull the second position into its own local to mirror firstPosition. I'll leave it inline so the rename stays a rename with no change in evaluation. Nothing outside the method refers to these locals, so no other code needs editing. A few nearby files are getting similar local renames, for hash locals and lifecycle owners, but they are independent. A test should check that listed titles follow category order, that unlisted titles tie with each other and sort after listed ones, and that comparing in either direction gives opposite signs.